Null-parameter checks across the app go through an unclearly named helper, `c1.t.c.Intrinsics` (sometimes written `c1.t.c.i`), called as `d(...)`. The name says nothing about its purpose. These calls should use the standard Kotlin runtime null-check instead, so the code is readable and consistent everywhere.

In AttachmentCountCallback, `onViewAttached` casts the host to `AttachmentView`. It then calls `Intrinsics.d(attachmentView, "view")` before setting the attachment count from `presenter.fileNames.size()`. The import points at `c1.t.c.Intrinsics`, and nothing about `d` says it is a null-parameter assertion. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name. That states the intent and relies on the Kotlin stdlib, which is probably already on the classpath. Keeping the odd alias and adding a comment would leave the unclear name in place.

The same swap applies in many sibling classes: mappers, validators, callbacks and constructors. Files that call `c1.t.c.i.d` inline get the fully qualified `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same, with a null argument still throwing. I still need to check whether the exception type or message differs from the old helper. A test should pass null as the view and assert that it throws, and should confirm the count string for a non-null view.